On the Facebook campaign screen, when a fetched page matches the count pattern fewer times than the configured match position, the app treats the page as readable and carries on with a stale count: zero after a fresh campaign, or whatever an earlier run left. Such pages should be reported like pages with no match at all. The "try again" path also leaves the loading spinner up. Answers that arrive after the user leaves the screen should be dropped rather than acted on without an activity.

In the like-count and follower-count handlers, fbLkExp and fbFlExp start true before the matcher loop. But the loop clears them on every match, before it checks whether i has reached getFbMatchLkPre or getFbMatchFlPre. With too few matches the loop ends with the flag false and prePageLikeCount never assigned. The campaign then goes ahead on a wrong baseline instead of being reported. I move the clearing inside the branch that actually parses the group. Then the flag means "a count was read" rather than "something matched". The pattern-never-matches case is unchanged, and the short-match case now falls into the same reporting path. A parse failure from parseInt is a separate problem that I leave alone here.

In the branch that shows "Please try after a few seconds" and calls getCampaign again, the dialog is never dismissed. I dismiss it before the toast, since the retry probably manages its own progress display. For detaching, I cancel everything queued under reqTAG in onDetach. That needs a cancel helper on SocialAppController that calls cancelAll on its queue when the queue exists. The YouTube, YouTube view, Twitter and share fragments get the same treatment, and their expiry flags get the same reset.

A test should feed a response with exactly pre matches and expect the campaign to be reported, not opened. It should also feed pre+1 matches and expect that group's number parsed with commas stripped. A third case should check that the spinner is gone on the retry branch.